The shared click listener's dispatcher for adapters cannot be built right now. Its branches for kind 2 (profile photos), kind 3 (an ad SDK piece) and the catch-all dialog-chain case cast to classes that are currently out of the build. The pack-related kinds still need to compile and work, so the file must build without those classes.

Today `DispatchClickListener.onClick` switches on `kind`. The pack kinds cast `target` to a view holder and `payload` to `PackModel`, then call `onCLickSeeMore`. Kind 2 casts to `PhotoHolder` and calls `itemClick` with a string. Kind 3 calls `d8_2.a` with a `D7` payload. Every other kind casts `target` to `ei.a_2` as a `Dialog` and `payload` to `fi.a_2`, dismisses the dialog, then runs `chainTask.a()`. These references, along with the `Dialog`, `D7` and `d8_2` imports, keep the file from compiling while those classes are absent.

I'd rather not delete that logic. I plan to move those three branches unchanged into an internal extension on the listener in the same package, so they can return once their classes are back. I'll leave a comment in the `when` pointing to it. Because the `when` has no `else` now, clicks for any kind other than 0 and 1 do nothing until that code is wired back in. A test should confirm that the pack kinds still reach their callbacks with the right `PackModel`.